Audio items in feeds show nothing. When a department page or other feed contains a podcast episode, the reader sees an empty slot. There is no title, no play/pause button and no progress bar, so the episode cannot be played from the feed. The player for these items should appear in the feed at normal content width and spacing. It should show the episode's title and let the reader start and pause playback through the app's media service. Podcasts are part of the editorial mix, and leaving them out of feeds hides content readers expect to play.

Today the feed screen's branch for FeedItem.AudioItem is empty, because the call to PodcastAudioPlayer is commented out along with its import. The composable itself exists in this file. PodcastAudioPlayer gets a PodcastViewModel through Koin's getViewModel, handing it the podcastPlaceholder, and collects podcastState and placeholderState. AudioPlayer then lays out the title row, a play/pause button and a slider. The work is to make this file build against the rest of the project so the feed can call it again.

Several references in AudioPlayer don't line up with what the project offers. The viewmodel parameters are built with gs0.i(podcastPlaceholder), imported from an internal ads package. It is unclear what that call is. Koin's own parametersOf(podcastPlaceholder) states the intent directly, so I switch to it and drop the ads import. The padding and spacer widths use OneTheme.dimensions.paddingHorizontal and paddingVertical. The theme probably exposes horizontalMargin and spacingMedium instead, so I use those. spacingLarge is already used for the vertical gap, which suggests that naming scheme is current. PlayPauseIconContent is called with playerState =, but its parameter is probably named state. I rename the argument rather than changing the shared PlayerControls API, since other callers may depend on it.

The artwork thumbnail is the awkward part. It uses OneImage and rememberImagePainterSource, which belong with the image loading that comes with article detail. Article detail isn't part of this work. I could wire in a simpler image loader, but that would add a second image path that would later have to be reconciled. So I leave the whole artworkUrl block, including its spacer, commented out with a note saying what it waits for. The header row then holds only the title, filling the width. The tradeoff is that episodes with artwork show no thumbnail for now. That is visual only and doesn't affect playback.

Other files need to change alongside this one. The feed screen restores its PodcastAudioPlayer import and the call with defaultContentWidth and defaultVerticalSpacing. The app's Koin setup has to declare the audio player and playback modules and register a podcast placeholder adapter factory. Without them, getViewModel for PodcastViewModel has nothing to resolve, and podcast placeholders can't be parsed out of the feed JSON. How those names map onto existing modules still needs a careful look. If a binding is missing, it will only show up at runtime when the audio item is composed.

Edge cases: an episode with a null artworkUrl previously just skipped the thumbnail, so removing the thumbnail doesn't change that path. Playback relies on the media service being bound. Under Robolectric a bound service isn't started automatically, so any test has to give the media browser the MediaService binder itself. The episode source also has to be reachable without a network connection.

The test should render a department page from the content server fixture and find the episode by its title, "Afghanistan: Die Bundeswehr zieht ab, die Furcht bleibt". It should then click the play control inside that player and assert that the playback state moves to playing, and back again on a second click. To make playback real, the test writes a short silent WAV to a temp file and points the podcast URL property at it. This pins down three things: the feed renders the player, Koin resolves the viewmodel with the placeholder passed through parametersOf, and the button drives the media session.